When a load-more request for a user's posts fails outright with a network or request error, the page counter stays advanced. The next load-more then skips a page, so posts go missing from the list. A failed request should leave the counter where it was, so that retrying fetches the same page.

In this fragment, `page` starts at 1 and is incremented before each load-more request. According to its comment, it is stepped back only when the server answers with a non-zero code. In the `onError` callback, the current code finishes the load-more on `smlPost` and logs the message, but it never touches `page`. After a transport failure the counter is therefore one ahead of the data actually loaded, and the next pull-up requests the following page. The page that failed is skipped for good.

The fix is to decrement `page` in `onError`, matching the existing step-back on a non-zero code, and to update the field comment to say so. It is probably worth checking that the refresh path resets `page` rather than relying on a decrement, so that an error during refresh cannot leave it below 1. A test should make a load-more fail, then retry, and assert that the same page number is requested again.